The coordinate conversion helpers carry leftover noise: throwaway local variables assigned inside a constructor call, a redundant cast to double, and an integer constant spelled as a cast from a double literal. They should read cleanly and compile without warnings, with behaviour unchanged.

In produceGeoPoint I declare latitudeE6 and longitudeE6 and assign them inside the GeoPoint constructor arguments, but nothing ever reads them. That trips unused-assignment warnings and makes the expression harder to follow. Passing the two cast products straight to the constructor gives the same values, and the null check on position stays as it is. In geoPointIntToCoord, dividing an int by the double literal 1E6 already promotes to double, so the explicit cast changes nothing; the 51500000 to 51.5 comment still holds. MAP_MIN_SPAN as (int) 8000d is just 8000, so a plain int literal is clearer and keeps the value.

I'm keeping this a pure cleanup rather than reworking the E6 conversion, for example by rounding instead of truncating, because that would change results for callers. The other files in this pass need the same kind of look. A test should pin that produceGeoPoint still returns null for a null position and truncates coordinates as before, and that geoPointIntToCoord(51500000) returns 51.5.